The CSJ content initializer maps each content key, such as TT_DRAW_VIDEO_FULL_SCREEN, TT_NOVEL_LIST, the news, live and drama keys, to a class. Today the keys go into a class called CheckinState, and each key points to a widget class instead of the content page that should open for it. As a result those keys do not open the right screens. The keys must open the proper full-screen video, novel list, news, live and drama pages. This matters because it is how those keys open their screens.

Right now QfqCsjContentInitializer.create calls CheckinState.register for seven keys. The keys are the draw video full screen, the novel list, the two news variants, the live preview, draw live, and drama home. Each key is bound to a class from a widgets package, for example DrawVideoFullScreenWidget or NovelListWidget. The calls to traceStep("ncnedj") and isContentEnabled() sit between the registrations, and then super.create(context) runs. The trouble is that CheckinState reads like a check-in state holder, not a page registry. The widget classes are probably not what the router expects to launch for a key. The same mix-up shows up next door. PhoneOptimizeInitializer registers its key against a CheckinState class. NetflowInitializer registers its keys against CheckinState, DeepLinkCallback and TrafficUsageStatisticsPage. Both of those end up on PageRegistry with real Fragment classes, so the content initializer should follow the same pattern.

My plan is to call PageRegistry.register for every key and bind each one to its fragment. The fragments live under cn.braretro.content.ui: live, video, drama, news, and noval for the novel list. The "noval" spelling is that package's real name, so the import has to use it as it is. I keep every key string exactly as it is. As the netflow comment says, the key string decides which page opens, so renaming one would quietly break callers. I also keep traceStep and isContentEnabled in the same order, and I leave the super.create call untouched.

There are a few edge cases. PageRegistry may be strict about what it accepts, for example it may only take Fragment types, so I need to check that every target is a fragment. If nothing else uses registry.CheckinState and the widgets imports, they can probably go. I still need to check whether other code uses them before deleting those classes. I should also check that PageRegistry lives in the registry package and has a static register(String, Class) method.

A test should create the initializer and then check that each of the seven keys resolves through PageRegistry to the expected fragment class. It should also check that the key strings have not changed.